Optional nullable fields in the user-answers response (ignore, offerToReanswer, lastAnsweredAt) decide whether to write a null value from a single encoder-wide setting. The format cannot make that choice per element, so field-level default handling is not honoured. The decision should be made per element, the same way as in the other generated serializers.

Today the serialize method calls enc.shouldEncodeDefaults() before each of elements 1, 2 and 3. That call takes no descriptor and no index, so every optional field gets the same answer no matter which element is being written. Each element is still written when that flag is true or the value is non-null. The other serializers changing alongside this one are moving to shouldEncodeElementDefault(descriptor, index), and this class should match so the encoder sees exactly which element it is deciding on.

I'll change each check to enc.shouldEncodeElementDefault(desc, i), using the same index that the following encodeNullableSerializableElement call uses: 1 for ignore, 2 for offerToReanswer, 3 for lastAnsweredAt. The `|| value != null` part stays, so non-null values are always written. Getting an index wrong would quietly apply one field's policy to another, so a test should check that a null field is left out or written as null depending on the format's choice for that specific element. It should also check that non-null values still round-trip.